Several nodes and elements that deal with interaction sources, including the toggle flow collector that emits drag start and end interactions, still type their source as an unclear placeholder type instead of Compose's MutableInteractionSource. They should use MutableInteractionSource directly, so the code states what it handles, type-checks against the real Compose API, and stays consistent with the related nodes.

In ToggleFlowCollector the owner's interactionSource field is read into a local of type j97 at two points. The first is when there is no existing interaction (owner.D is null): a new jq4 interaction is created and, if the source is non-null, an InteractionEmitter launches to emit it. The second is where a DragInteractionEnd wraps that same interaction and is emitted the same way. The name j97 is unclear. The field is really a MutableInteractionSource, and the surrounding elements and nodes (ThumbElement, ToggleStateNode, AbstractClickableNode, RippleIndicationNode) are moving to that type together. So the local has to follow the field's type, or this file won't compile once the owner's field changes.

I'm only retyping the two locals and adding the import. The null checks, the emitter modes 0 and 1, and the launch on owner.U0() all stay as they are, so behaviour shouldn't move. InteractionEmitter's constructor probably has to accept MutableInteractionSource too, and I still need to check that. A test should confirm that start and end are emitted on the same source as a matched pair, and that nothing is emitted when the source is null.